A TargetDiskInfo that the appliance sends in the contract's form does not bind correctly. Its partitionRequired value is lost, and the element order does not match the contract. We need PartitionRequired read from and written under its capitalised name, in the contract's alphabetical order, so disk data round-trips.

TargetDiskInfo is field-accessed. Every field except partitionRequired has an @XmlElement giving a capitalised name. partitionRequired has none, so JAXB binds it under the lower-camel field name, and propOrder puts it last, after sourceVolume. The contract spells the element PartitionRequired and orders elements alphabetically, so PartitionRequired sits before SourceVolume. As things stand, an incoming PartitionRequired element goes unmatched and the Boolean stays null. Our own output also puts partitionRequired in the wrong place with the wrong case.

I could rename the field to match, but the XML name should not depend on the Java name. That is exactly the coupling the existing comment warns about. So I am annotating it with @XmlElement(name = "PartitionRequired"), like its neighbours, and swapping its position with sourceVolume in propOrder. The class comment gets updated to match. The test should unmarshal a contract-form disk that has PartitionRequired before SourceVolume, then check that both isPartitionRequired() and getSourceVolume() come through.